Paged lists across the app work out the current page from a hard-coded page size of 10. This is repeated in the home order list, legal square, law dissemination, course comments and question lists. If the backend page size ever changes, each copy has to be found and edited by hand. The page size should be defined once and used everywhere.

In HomeFragment, both the load-more listener and the load-more enable check compute pageCount as orderData.size / 10, plus one more if orderData.size % 10 is not zero. That is the number of pages already loaded, with a partial page counted as one. The listener uses it to choose the next page. The enable check compares it against the server's totalPage. The same literal 10 appears in LegalSquareActivity, LawDisseminationActivity, QuestionFragment and DisseminationCourceDetailActivity, where it is split across listeners and enable checks, except in DisseminationCourceDetailActivity, which has a single next-page calculation. If one copy drifts from the server's page size, the next-page number or the totalPage comparison goes wrong. I will replace the literal with a single shared AppConstant.PAGE_COUNT in the common module and import it in each of these files.

A helper function could also absorb the duplicated ceiling-division expression. I'm keeping each expression's shape as it is so that behaviour stays identical and the change stays easy to review. The constant must equal 10 for nothing to change. Probably the presenters or API requests also pass a page size, and those should be checked to confirm they use the same value. A test should pin the page counts at 0, 10 and 25 items: 0, 1 and 3 pages.